The broker transfer deep link handler in AppLinkHandler turns three query parameters (cashAmount, minAmount, maxAmount) into kopecks with the same parse-and-round logic copied three times. Any fix to one copy can be missed in the others. The conversion should be written once so all three amounts are handled identically, and the result must not change for any input.

Right now each of the three amount strings gets its comma replaced with a dot and is parsed with toDoubleOrNull. Anything that is null or not finite falls back to zero. The value is then turned into a BigDecimal, moved two places right, floored with RoundingMode.FLOOR and converted to Long. The three blocks differ only in the variable names, so the duplication is the whole problem. I'm folding them into one local function, toKopecks, inside the handler method. It stays right next to where it's used and doesn't add anything to the class's surface. A private member or an extension on String would also work. Nothing else in this class seems to need it, though I'd still check for other kopeck conversions before choosing local scope.

The behaviour has to stay exactly the same. An empty string still gives 0, and so do "NaN" and "Infinity". A comma decimal like "12,5" still gives 1250. Negative values still floor toward negative infinity. The extras handed to BrokerTransferActivity don't change. A test should pin these cases for all three parameters.